Calls to our logger use a mix of short and vague method names: single letters for debug and error, plus `log` and `early`, whose level is not obvious. Readers cannot tell from a call which severity it logs at, and new code copies whichever style it sees nearby. Every call site, including the pet-space home view holder, should use method names that state the level in words: debug, info or error. Tags and message text must stay the same, and no behaviour around the logging may change.

In the pet-space view holder, logging goes through `FZLogger.e` in the catch block that returns null, and through `FZLogger.d` in several places. One is the early return when `HomePresenter.canInstationUpdateView` refuses the update. Others are the one-time audio branch for type 0 and the two bubble branches, the default help bubble on first entry and the bubble with a given message. Elsewhere the names vary further. `FZLogger.log` appears in the Weex navigator module and in CallControl, and `FZLogger.early` in the Unity shop intercept. The cause is only naming: nothing in a call like `log` or `early` says what level it uses.

I am renaming call sites, not adding wrappers at each site. So `d` becomes `debug`, `e` becomes `error`, `log` becomes `debug`, and `early` becomes `info`. The calls keep their arguments exactly, both the tag-and-message form and the single-string form used with `e.toString()`. The `log`-to-debug and `early`-to-info choices need a look against what those methods actually did in `FZLogger`. If `log` wrote at a different level before, those lines will now be filtered differently. I also still need to check whether `FZLogger` keeps the old names as deprecated aliases or drops them. If it drops them, every remaining caller across the project has to move in the same change, or the build breaks.

Nothing else in the view holder should change. The throttle still returns before the `KEY_LAST_PET_PLAYTIME` write, and type 0 audio still plays with a null listener. The first-entry flag is still stored before the help bubble shows. The main test is a full compile with no old-name calls left. A small logger test should pin down that each new method emits at its stated level with the tag and message unchanged.